The base activity class uses awkward English in a few names. The inner class that handles the home button is called HomeButtonReceive, its field is homeButtonReceive, and the method that installs the app-wide exception handler is registUncaughtExceptionHandler. These read like typos and do not match Android naming conventions, so the code is harder to read and search. The names should be corrected to standard English with no change in behavior. Any subclasses or callers should keep working.

The base activity defines an inner BroadcastReceiver subclass named HomeButtonReceive. bindHomeButtonAction creates one, registers it for ACTION_CLOSE_SYSTEM_DIALOGS, and keeps it in the homeButtonReceive field. onDestroy unregisters it if present and then sets the field to null. Separately, registUncaughtExceptionHandler wraps the default uncaught exception handler. None of this logic is wrong. The problem is only the names: "Receive" where the Android convention is "Receiver", and "regist" where "register" is meant.

I want a pure rename. The class becomes HomeButtonReceiver, the field becomes homeButtonReceiver, and the local in bindHomeButtonAction becomes receiver. The exception-handler method becomes registerUncaughtExceptionHandler. I am not touching the null check, the unregister call, the try/catch blocks, or the intent filter, so behavior stays identical. I am also not adding deprecated aliases under the old names. That would keep the misspellings alive, and a clean rename is simpler.

The method is protected and the inner class is public, so subclasses or other code probably call registUncaughtExceptionHandler or refer to HomeButtonReceive. Those places still need a look and have to be updated at the same time, or the build breaks. Subclasses are the main concern, since they are the likely callers of the protected registration method. There is nothing new for a test to cover. A compile of the whole project confirms every reference was updated. A quick check that the home-button receiver still registers and is unregistered in onDestroy would confirm the rename changed nothing at runtime.